The looping video previews on the course card and in the "视频演示" video dialog only stop playback when they close. Each one keeps its player and decoder allocated after the page or dialog is gone, so reopening the page or dialog repeatedly piles up idle players. Closing either one should fully free its player.

In both Course and CourseVideo, an ExoPlayer is created inside remember, and a DisposableEffect keyed on that player calls stop() in onDispose. stop() halts playback and drops the loaded media, but the player instance stays alive and keeps its internal threads and codec resources. The dialog builds a fresh player every time it opens, so each open/close cycle probably leaves one more unreleased player behind, and the card does the same each time the page is revisited. Since the player is never reused after disposal, release() is the right call. Pausing or stopping would only keep an object that nothing will touch again.

The edge to check is anything that uses exoPlayer after dispose, such as an AndroidView or PlayerView still holding a reference during teardown. Calling methods on a released player is generally tolerated, but I should confirm it. The comments describing disposal also need to say "releases" instead of "stops". A test should open and close the dialog several times and check that no player stays alive and nothing throws on dispose.